The editor's "Add" menu has a "Put in shape" entry (Fx_PUTIN_SHAPE), but no test checks that choosing it opens the shape list. A regression there would go unnoticed. I want coverage confirming that selecting it from the Add menu opens the shape list dialog.

The test class already walks through numbered editor scenarios, and the last one checks that a document saved as a template carries the template flag. Nothing exercises the path from the command bar's new-document button into the Add menu and on to the shape picker. I plan to follow the class's existing pattern. The test clicks editor_commandbar_btn_newdoc, calls idle() so the menu settles, then selects the item by its localized text via the Fx_PUTIN_SHAPE string. Matching on the string resource means a translated build still matches.

For the assertion, I use the dialog helper keyed on "NtEditorWindowController#handlePutInShape" and check that it is showing. I am inferring that the helper looks a dialog up by the handler that opens it, and that this tag really belongs to the shape list. I still need to confirm that handlePutInShape registers under that exact name. If it does not, the test fails for the wrong reason. No production code needs to change.